When every non-VIES service (CEIDG, GUS, WPV) fails, lookupAllServices is supposed to raise a LookupException saying no service returned data. Depending on the order in which the services map yields its keys, namely when VIES comes last, it instead finishes quietly and callers get nothing. Separately, the VIES lookup and the start of the all-services lookup throw a NullPointerException when no logger is configured. The wanted outcome is that the "no data from any service" error is reliable whatever the key order, and that these paths work without a logger.

In lookupAllServices the counter i goes up for every key in services.keySet(), and only afterwards is VIES skipped. So i is the key's position in the whole iteration, VIES included. When a LookupException is caught, the loop throws only if i equals services.size() - 1 and allData is empty. If VIES is the last key iterated, the last real service sits at position size - 2. The check never matches, and a total failure falls through with no exception. The comment beside the counter describes this, but the behaviour is not what the throw is for.

I prefer to count only the services that are actually queried, so I move the increment after the VIES skip. The target then depends on whether VIES is in the map: size - 2 if services.containsKey(ServiceKind.VIES), otherwise size - 1. I considered keeping the counter as it is and tracking the last non-VIES key some other way. Counting only queried services is simpler and easier to read, and I update both comments to match. When VIES is absent, the counter and the target are the same as before, so nothing changes in that case. The throw still needs allData to be empty. A failure on the last service after an earlier success is only logged, as it is now.

For the logger, I wrap the calls at the top of lookupVies, the "Serwis VIES jest niezainicjowany" warning, and the opening log in lookupAllServices in null checks. With a missing VIES service and no logger, lookupVies now returns null instead of crashing.

A test should build a services map containing VIES plus failing services, with the order arranged so VIES is iterated last. It should check that the exception is thrown. A second case without VIES should show the unchanged behaviour. A third should call lookupVies with no logger and no VIES service and expect null.